The database access classes, including the one for reserve order consumes, talk to ORMLite through types and methods with unclear one-letter names: a DAO typed as `g_2`, a where-builder typed as `o`, and calls like `dao.a(...)`, `dao.e(...)` and `qb.e()`. Nobody can tell from reading whether a call deletes, updates, queries or runs raw SQL, which makes these classes hard to review and risky to change. They should use the library's own public `Dao` and `Where` types and their named operations, and every existing method should behave exactly as it does now.

Right now `ReserveOrderConsumesDataDao` holds its DAO as `g_2<ReserveOrderConsumesData, Integer>` and builds filters through a type called `o`. The call sites are unreadable because one name covers several operations. `dao.a` takes a raw SQL string in the table-clearing method, an entity in `update`, a lambda in `insert_list`, and nothing when it starts a query. `dao.e` deletes, `dao.d` inserts, and on the where-builder `qb.a` is an equality filter and `qb.e()` runs the query. The sibling DAO classes have the same problem, with `qb.b()` for counts and `qb.f()` for the first match.

I want to type the field as ORMLite's `com.j256.ormlite.dao.Dao` and use `com.j256.ormlite.stmt.Where`. That lets every call use its real name: `executeRaw`, `update`, `callBatchTasks`, `queryBuilder().where()`, `delete`, `create`, `eq`, `query`, `countOf` and `queryForFirst`. I could wrap the odd names in local helper methods instead, but that adds another layer to maintain, and the public API already says what each call does. The main risk is the overloads. Each `a(...)` has to be mapped by its argument type, a string, an entity, a callable or no argument, and not by its position in the class. Getting one wrong would turn an update into a raw statement that does not compile, since `executeRaw` takes a SQL string, not an entity.

The behaviour must stay exactly as it is. The raw SQL strings stay unchanged, and so does the Desk_AutoID stamping inside the batch. The SQL text in the clearing methods probably deserves a separate look, since this class clears RoomData and EatPhasesDataDao has a bare "delete from ". `ReserveDeskInfoDataDao`, `PosDeskDataDao` and `EatPhasesDataDao` need the same retyping, along with the other DAO classes. `AppUtils.saveItemAndSum` receives `dao`, so its parameter type probably has to move to `Dao` as well, and that still needs checking. The helper that produces the DAO for these classes also needs a look to confirm it returns the library type.

For tests, I would insert a list through `insert_list` with a desk id and confirm each row carries that `Desk_AutoID`. Then I would check that the desk query returns only those rows, and that `update` and `delete` touch just the given entity. On the sibling classes, the tests should confirm that `getDataCountOf` counts only matching rows and that `getDataList` returns the first match or null.